Our app's string and log helpers (n, i, g, w) sit in a class under the androidx.activity package, so our own code looks like it depends on the AndroidX library. Callers such as InsertLeadCallback should use a helper class in our own app.util2 package instead, with unchanged behaviour.

Right now InsertLeadCallback's onFailure builds its log line by calling j_2.n with the throwable and the prefix from SharedHelpers.p("insertLead onFailure "), and j_2 is imported from androidx.activity. The name is unclear, and the package makes an app helper look like part of AndroidX. Many other call sites use the same helpers: payment callbacks, the slider callback, ApiVersionStore, NavDrawerAdapter, FirebaseTopicManager, ShortsAdapter and the deep-link prefs writes in MultiSuccessListener. I am pointing all of them at TextHelpers in app.util2, the package that already holds SharedHelpers, and not adding a wrapper around j_2. A wrapper would leave the misplaced class in place.

This file only swaps the import and the one call. The toast and the log prefix stay the same. The method names n, i, g and w stay as they are, so every call site switches by changing only the class name. I still need to search for any leftover androidx.activity.j_2 references before I remove the old class. A test should check that TextHelpers.n gives the same log text j_2.n gave for a given throwable and prefix.